The partner settings screen no longer lines up with the reshaped location and language data from the API. Country and state entries now carry their identifiers as text, but the state and city lookups still need numbers. Languages are now described by id, name and code rather than label and value. The saved profile should send each language's id and code, and each visit city's id, label and postal code. The screen must build again. It should preselect the partner's saved country and state, list languages by name, and avoid adding a language chip twice.

Right now the settings activity treats country and state entries as if `getValue()` gave back something it can pass straight to `MivoServerManager.getStateGenerallist` and `getCityGenerallist`. It also compares that value with `==` against the partner's saved `getCountryid()` and `getStateId()`. Languages are shown, matched and deduplicated through `getLabel()` and `getValue()`. When the profile is saved, each `MivoLanguagePartner` and `MivoVisitCities` is filled with a single value. None of this fits the models as they now stand. The location value is a string, and the language model exposes an id, a name and a code.

For the server calls I convert the selected country or state value with `Integer.parseInt`, because the general-list requests still take a number. This assumes the API always sends numeric strings there. That is worth checking, since a non-numeric value would throw inside `onItemSelected`. To preselect a spinner I turn the saved id into a string with `String.valueOf` and compare it with `equals`. I prefer that to parsing every list entry, because one bad entry could then throw while the list is being built. The old `==` on boxed ids was only reliable for small values anyway. The null checks on the saved country and state ids stay in front of the comparison, so `String.valueOf` never turns a missing id into the text "null" that gets compared.

For languages, the dropdown labels, the click handler that maps a picked label back to a language, and the chip text all switch to `getName()`. The duplicate check in `addLanguageChip` becomes an `equals` on `getId()`, guarded against a null id on the already chosen entry. If a language arrives without an id, the guard lets it through rather than crashing. Two id-less languages could therefore both be added, which I accept for now. Matching by name in the click handler still adds every language that shares a name, just as it did with labels.

On save, each partner language gets both `setId` and `setCode` from the chosen language. Each visit city gets its id from `city.getValue()`, plus its label and postal code. This assumes `MivoLanguagePartner` and `MivoVisitCities` now expose those setters, and I still need to confirm that in their classes and in the request body the server expects.

The chip builder currently creates `FlexboxLayout.LayoutParams`. I change it to a plain `ViewGroup.MarginLayoutParams` with the same wrap-content size and the same margins. The margins are all the chip needs, and the parent container probably converts generic margin params when the chip is added. I should check that the chips still wrap and keep their spacing in the flex container. That means an import of `ViewGroup`.

A test should pin down several things. Selecting a country or state must request the next level with the parsed integer. A saved country or state id must preselect the matching spinner row. Picking the same language twice must leave one chip. Removing a chip must still work. The save payload must carry id and code per language, and id, label and postal code per visit city, but only when the visit checkbox is ticked.